Parsing a mail GPS log fails when the Longitude or Latitude field is missing or empty: the parser crashes instead of flagging bad GPS data. Speeds reported in mph are also passed through as km/h. Empty positions should mark the device's GPS status as invalid, and mph speeds should be converted to km/h.

Right now the parser reads Longitude and Latitude with optString, which returns an empty string when the key is absent. It then calls substring(1) and substring(0, 1) straight away. On an empty string those throw StringIndexOutOfBoundsException and abort the parse. I want to check for an empty longitude or latitude before any substring call, set dev.status.gpsDataStatus to -98, and break out. The code around it probably already uses break to leave the current case. I still need to confirm that -98 doesn't clash with other status codes used elsewhere. This check doesn't cover a value that holds a single character or is otherwise malformed, so it only handles the empty case.

The speed branch strips "mph" but keeps the raw number, even though the output format labels it km/h. I'll multiply by 1.609344 there. Tests should check that an empty Longitude or Latitude sets the status to -98 without throwing, and that "10mph" comes out as about 16 km/h in the output line.